Across the app, many methods, constructors and callback overrides use meaningless parameter names such as b, s, l, i, params1, time1 and time2. Examples are the request helpers and RequestCallback in the web-view base activity and the network fragment, the LiveData observers, and the share listeners. Readers cannot tell what a flag or string means without tracing every caller. We want these parameters renamed to say what they carry, with no change in behaviour, so the code is easier to read and review.

In BaseLanvifenWebViewAct, reqPostParamsHwDoItem takes a trailing String called params1 and passes it straight into the four-argument RequestCallback constructor. There it lands in a parameter that is never read. Both RequestCallback constructors name the JSON-parsing flag b and assign it to the field parseJson. Every caller I can see passes true for that flag. The upload listener's onUploadFinished takes time1 and time2, which are probably start and end timestamps, but the empty body gives no hint. I'll rename them to json, parseJson, startTime and endTime. Because the constructor parameter will then share the field's name, the assignment has to become this.parseJson = parseJson. Otherwise it would assign the parameter to itself and the field would stay false. That is the one spot where a rename could quietly change behaviour. The unused json argument stays unused. Dropping it would change signatures and call sites, and that is beyond a pure rename.

The same pass covers the other files. In BaseNetworkFragment, l and b become listener and showLoadingDialog, and the javadoc that mentions b needs updating to match. Observers, MobPush and HttpObserver callbacks, share listeners and setLeftText get names like token, uid, parentPhone, registrationId, body, action and text. Java overrides match on types, not parameter names, so renaming override parameters is safe. There is no new logic to test. What a check should confirm is that RequestCallback.parseJson still ends up true when true is passed, and that request helpers still show or hide loading exactly as before.